When the method that dumps the print ticket to "ticket.txt" and the document to "doc.pdf" hits an I/O error partway through, the file output streams are never closed. Those file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream for ticket.txt and copies `ticket` into it through the shared `buffer`. It then calls flush and close at the end. The second block does the same for doc.pdf from `doc`. If `ticket.read`, `write` or `flush` throws, execution never reaches `close()`, so the stream leaks. The method presumably propagates the exception. A failure in the first copy also means the second file is never opened. That part is fine, but the first handle stays open.

I'll wrap each stream in a try-with-resources block. That handles close in every case and avoids a clumsy finally with null checks. I'll keep the explicit flush inside the block, which is harmless, and leave the directory creation and the `len` variable as they are. The input streams `ticket` and `doc` are not opened here, so closing them probably belongs to the caller and is worth a look. A test should make the source stream throw mid-read and check that the output stream gets closed. It should also check that normal runs still write both files completely.